The screen-shake feature in GameScreen sits behind names that describe scrolling. The start method is called `startScroll`, and it takes a "timeMs" and a "speed". Its fields are `sceneStart`, `timeout` and `speed`. In practice it jitters the view by a decaying pixel offset after collisions and track-edge hits. Anyone reading the collision code or the shake test gets misled. The names should say what the code actually does.

The method stores three things: a start time from `elapsedMillis()`, a duration, and a magnitude. The offset routine then measures time since the start. Once more than `timeout` ms have passed it returns 0. Until then it cycles a direction of -1, 0, 1, 0 across frames and scales the magnitude linearly down to zero. Nothing here scrolls, and `speed` is a pixel amplitude, not a velocity. The comment even calls the result a shake offset. So I rename `startScroll` to `startShake`, its parameters to duration and size, and the fields to `shakeStart`, `shakeDuration` and `shakeSize`. I also update the worked example in the comment so it uses the new terms.

This is a pure rename. The arithmetic, the frame counter and the `currentTime > shakeDuration` cutoff stay exactly as they are. The integer division is still by the duration, which no caller visible to me passes as zero. Both callers in MainPRG must switch to `startShake`: the edge hit passes 1000 and a speed-scaled size, and the collision passes an impact-scaled size. The shake test in SavedStateTest calls it with 60000 and 8, and it only needs the new name. Since behaviour doesn't change, the existing shake test should keep passing with only the new name and serves as the check. I'm doing similar naming clean-ups elsewhere at the same time, such as `selectedClass` and `isLeagueActive`.